The object-mover code is hard to follow and easy to break because the mover state's fields have names that do not match their use. The field called `id` holds the move's duration. The field called `duration` holds the target height. `speed` holds the starting height, and `typeA`, `typeB` and `typeC` hold the start scale, end scale and a flag byte. Anyone changing movement, scripting or save games has to work out this mapping first.

I want the fields named for what they mean, with no change at all to movement behaviour or to the save-game format.

The per-frame update in GameWorld works like this. For each active mover it takes `App.elapsedTime - mover.startTick` and compares that with the total move time. If enough time has passed, it snaps the object's X, Y, Z and scale slots in `MapRenderer.objectData` to the end values and calls `updateObjectCell`. When the low flag bit is clear, it also looks up the owning behavior. Otherwise it computes an 8.8 fixed-point `progress` and linearly interpolates each of the four channels. Today that total time lives in `mover.id`. The Z channel runs from `speed` to `duration`, the scale channel runs from `typeA` to `typeB`, and the flag test reads `typeC`. The same mapping appears in the earlier snap-to-end block around the `(flags & 1) == 0` behavior lookup, so it is spread across several places.

Nothing here is functionally wrong; the problem is the names. The worst one is `duration`: it already exists but means "end Z", while the real duration sits in `id`. A future reader could easily feed the wrong value into the progress divisor or into a Z assignment. Renaming in ActorState to `duration`, `startZ`, `endZ`, `startScale`, `endScale` and `flags` makes each interpolation read as start-plus-progress-times-(end-minus-start), which is easy to check by eye.

Because the new `duration` takes over a name that currently means something else, I have to rename every use together. That covers ActorState, GameWorld and ScriptContext. If I do it piecemeal, the compiler will accept a half-renamed state where `duration` silently means Z in one place and time in another. I will rename the old `duration` to `endZ` first, then `id` to `duration`. In ScriptContext, the two places that start a move need the same mapping. One sets `endScale` from `targetType` and takes Z from the current object. The other sets `endZ` from `height`, leaves start and end scale equal, and sets `flags` to 1 only for opcode 74. Other readers of ActorState fields probably exist and still need a look.

Save and load in ActorState must keep exactly the same field order and widths. That order is: an int for duration, the elapsed int, the index short, the position shorts, then startX, startY and startZ as shorts, then endX, endY and endZ as shorts, then startScale, endScale and flags as bytes, then the behavior index. Only the Java names change; `version` stays at 1, and existing saves keep loading.

On edge cases, I keep the arithmetic identical: the `(short) (byte)` cast on the interpolated scale, the `<< 8` and `>> 16` shifts, and the `>=` comparison. A zero duration never reaches the division as long as elapsed is non-negative, because the snap branch handles it first. I am not touching that logic here.

A test should pin a move's interpolated X, Y, Z and scale at a midpoint and at completion, both before and after the rename. It should check that a flag value of 1 skips the behavior lookup while 0 performs it. It should also round-trip a mover through save and load and confirm the bytes are identical to a save made with the current code.